Two problems in the sticker market repository. The market list stream keeps watching the local database after its subscriber goes away, so observers leak. Separately, when downloading a market group finishes without fetching any collection, the group's fetching status is never updated. Because a group is only downloaded again after an error, it stays stuck and can never be retried. Closing the list stream should stop the local subscription, and an empty download should be retryable.

In the market list observable I combine the local market entities with the downloaded collection ids via combineLatest and forward results into the emitter, but the resulting Disposable is discarded. When the downstream disposes, that inner subscription keeps running and keeps calling onNext on a dead emitter. Handing the Disposable to emitter.setDisposable ties its lifetime to the outer stream, so disposal cascades. That is the simplest fix and does not change what is emitted. The remote refresh part depends on the handler and should be left alone.

In downloadStickers the subscribe handles each fetched collection entity and handles errors by writing an ERROR resource to fetchingStatusStore. There is no completion handler. If the upstream completes without emitting any entity, nothing ever updates the store, so the cached entry for marketItem.marketGroupId keeps its in-progress state. The early check only re-downloads a group after an error, so the group is locked out. I add an onComplete handler, plus a flag set inside onNext, and record an ERROR with FetchingData(marketGroupId, totalDownloadedSticker, 0) only when no collection arrived. I keep the flag, not a status check, because per-entity sticker work runs in nested streams that handle their own status updates. Tests should check that an empty remote result marks the group ERROR and allows a second download. They should also check that disposing the list stream unsubscribes from both local sources.